The checkout screens override a back-press hook whose name reads like an event callback, although it actually returns whether the press is consumed. That makes the unsaved-changes handling easy to misread. The hook should be renamed to say clearly that it decides whether back is intercepted, with back behaviour staying the same.

In this credit-card edit screen, the override builds an UnsavedChangesDialog with R.style.BottomDialog. It returns true while the activity is not finishing, and defers to the super implementation once it is finishing. The name onBackPressedCallback hides that Boolean contract. It also probably invites confusion with the androidx OnBackPressedCallback class. The base checkout activity is getting a name that states the question the method answers. So this override has to be renamed, and its super call has to follow. Otherwise the override no longer matches anything and the build breaks.

I am not keeping the old name as a deprecated alias. With two names, an override of one could silently never be invoked. A clean rename is safer, and the compiler will catch every subclass. That includes the first-time add/choose card screens and the address screens. Nothing about the logic changes. The finishing check, the dialog style and the true/super return paths stay identical.

Tests should pin down two cases. When the screen is not finishing, a back press shows the dialog, is consumed, and the screen stays open. When it is finishing, the base handling runs. I still need to check where the base class calls the hook.